Layout resource ids are reached through a class named LayoutRes2, and there is no plain LayoutRes. The "2" suffix suggests there is an older or alternate holder, which makes imports confusing and inconsistent with sibling holders like StringRes and DimenRes. Every layout reference should go through a single, plainly named LayoutRes, with no change in which layout each view inflates.

In OrderQueueRowView, the row picks its cell layout from LayoutRes2. The first choice is a TC layout: the futures cell if isFutures is set, otherwise the full cell if showFull is set, otherwise the plain order queue cell. In MX mode isFutures is ignored, and showFull alone chooses between the MX full cell and the plain TC cell. The chosen id is then inflated with attachToRoot true. The only thing wrong here is the holder's name. The selection logic is fine, so I keep the ternaries and their order exactly as they are and only switch each reference and the import to LayoutRes.

The same holder is used in many other places, so they all have to move together: the cell-layout fragments (phone, four, three, full, left-right, cell-and-table), the settings fragments, the order dialog, TableRow, and probably more. The holder class itself needs to be renamed in app.delegate, and no stale LayoutRes2 import can be left behind, or the build breaks. A test should confirm that each futures, showFull and MX-mode combination still inflates the same layout id as before.